The survey step screens use vague parameter names in the selection callback, such as `list` and `data` for what are really selected option codes and free-text comments. They also clutter result handling with redundant `(Question)` casts on parcelable extras. Clean this up so the code reads clearly, with no change in behaviour.

In CarHistoryActivity, `handleSelections` implements the `DamageSelectorListener` callback from `DamageSelectorFragment`. Its parameters `list` and `data` hide what they carry. The list holds the selected response option codes, and the first code is passed to `SurveyUtils.selectSingleResponse`. The string holds the user's comments, which go into `setFreeText`. I'm renaming them to `selectedCodes` and `comments` to match the interface declaration, which I'm renaming the same way. AbstractConditionActivity gets the same treatment so every implementer agrees. The logic stays as it is: the empty-list guard, the single-choice selection and `updateRows()`.

In `onActivityResult`, the `(Question)` cast on `getParcelableExtra` adds nothing, because the call is generic and `setQuestion` probably takes a `Question`, so the type gets inferred. I'm dropping that cast here and at the other call sites too: AbstractConditionActivity, CarConditionActivity, TitleLocationActivity and YesNoMaybeCommentActivity. Nothing changes at runtime, so compiling and running the existing survey tests is enough. A test could still check that a single selection with a comment sets both the chosen response and its free text.